The share-list test in BrowseTest launches the share list screen directly. That skips the way users actually reach it, which is from the main pop-up menu. As a result, a broken or missing menu entry would go unnoticed. The test should open the share list through the menu's share item and confirm that this produces the share list screen.

Right now the test builds ShareListFragment straight through Robolectric.buildActivity(...).setup(). It then checks the list rows (eleven seeded shares giving ten rows plus "更多") and the "我的分享" title. None of this proves that the main pop-up's share item leads to this screen. The menu wiring is the real entry point, so it stays untested, and a mistaken intent target would still pass.

I'll build MainPopActivity instead and use the test's existing open helper to follow the click on R.id.main_pop_item_share_ll. I'll assert that the resulting activity is an instance of ShareListFragment before running the same list and title checks. That assertion matters: without it, a wrong target would fail later with a confusing list error rather than a clear navigation failure. The open helper probably starts the next activity from the recorded intent, so the shares activity should still have gone through setup. That needs a quick check so the list population assertions keep holding. The seeding and the remaining assertions stay as they are.